The red packet code carries casts that do nothing. In RedPacketPresenter, each subscriber's onHandlerSuccess casts the result it receives to the very type it already has before handing it to its handler method. The send and receive record fragments also cast a List of records to a Collection before adding it to the adapter. These casts add noise, trigger IDE warnings and hint at type confusion that isn't there. Remove them with no change in behaviour.

In the presenter there are four anonymous BaseApiSubscriber subclasses: check group, check single, open group and open single. Each one is parameterized with its response type, so the onHandlerSuccess override already takes a CheckGroupRedPacketResponse, a CheckSingleRedPacketResponse, and so on. Casting that parameter to the same type before passing it to handleCheckGroupResponse and its siblings changes nothing at compile time or at runtime. I will pass `result` straight through in all four places and leave the handler bodies and the subscriber constructors untouched, including the one that takes `view`. I am not going to fold the handler methods into onHandlerSuccess. That would be a larger restructuring, and all that is wanted here is to remove noise.

SendRecordFragment and ReceiveRecordFragment have the same pattern in appendRecords. They cast a List of SendRecord or ReceiveRecord to a Collection of the same element type before calling adapter.addData. A List is already a Collection, so the cast is only an upcast. Without it, the call should still resolve to the collection overload of addData, probably because the adapter's item type matches the element type. I still need to confirm that against the adapter library's overloads. Once the cast is gone, the java.util.Collection import is unused in both fragments and should go. The null and empty check keeps choosing between loadMoreComplete and loadMoreEnd exactly as before. No new test is needed. Compiling cleanly and the existing behaviour of the fragments are enough to verify this.